After a login that returns to the screen that opened it instead of going home, the ordering screens still lack the app context and the signed-in user, which home would normally set up. They should see the user of the session that just started, and repeated setup should be harmless.

Today the ordering kit's `OrderSDK` singleton gets its application context and user state only through the home flow. When login finishes and returns to the screen that opened it, that setup never runs. The kit's `orderSdkInterface` then either lacks context or reports a user id from before login. I'll add `initOrderSdk` on the application, which sets `applicationContext` and wraps the current interface. The wrapper delegates everything to the existing interface and overrides only `getUserId`, which reads `AppHelpers.getUserId()` from the stored session on every call.

I don't replace the interface wholesale, because that would drop the callbacks the app already registered. I don't capture the id once either, because it would go stale on the next login or logout. The wrapper's type check keeps a second call from stacking wrappers. Whether `orderSdkInterface` can be null before home runs still needs a look, since the delegate cannot be null. The login completion path calls this next to `initCommonsKit`, and the session helper reaches it through that path. A test should pin three things: `getUserId` follows the stored session, a repeated call leaves a single wrapper, and the other interface methods still reach the original implementation.